The native ad callback in CastFragment is built from a class with the unclear name l_2, imported from a Glide data-loading package, and the renderer stop path uses the same type. Readers cannot tell what the callback does. It should carry a meaningful name in an ads package so the ad wiring is easy to follow.

Today CastFragment imports com.bumptech.glide.load.data.l_2 and passes l_2(27) to nativeAdView.setOnAdsCallback. Nothing about l_2 or its package says it handles ad events. The same class also serves as the stop callback in Renderer, RendererController, ServiceController, StopCallback and NoOpRenderer, and AppListFragment builds it with code 21. The integer argument probably chooses the behaviour, and Renderer's stop helper passes 0 together with a lambda. I am moving and naming the class AdsEventListener in app.ads. I am not wrapping it, because a wrapper would leave the unclear type in every signature.

This is a rename only, so the codes 27, 21 and 0 and the constructor shapes stay the same. Every reference has to switch in the same step, or the build breaks: imports, parameter types in the stop chain, and the override in NoOpRenderer. I still need to check for reflective or string references to the old name. A build plus a quick cast-screen smoke test should be enough to confirm the ad view still receives its callback and stop still reports back.